The attendance-file schedule tests check only the vacation-plan page. Every other schedule page goes untested: whether its edit form opens with the file's organization filled in, and whether its list shows the right change-count summary. A broken page of another schedule type would go unnoticed. Add coverage that runs through every configured schedule type. For each one, the test should open an edit form for a fresh schedule row and confirm the organization. It should then open that type's list and confirm the summary text names the schedule and counts one valid record.

Right now openScheduleList always sets the bill form id to VA, so any list check runs against that one page. The existing test asserts the vacation-plan summary text "休假计划总的变动次数：2。其中，有效记录数：2。" and a few toolbar visibility flags. Helpers like schedule(...) and openEdit(...) already take a page number, so creating a row and opening an edit form for any schedule type already works. Only the list helper is tied to VA.

I'll add an overload of openScheduleList that takes the page id and sets it as the bill form id. The old signature stays and delegates with VA, so existing callers don't change. For the set of pages I'll loop over AttFileScheduleConfig.values() rather than hard-code a list, so a newly configured schedule type gets covered on its own. Each config gives getPageNumber() and getScheduleName(). The summary text looks like it's built as the schedule name plus "总的变动次数：N。其中，有效记录数：N。", so I can derive the expected string from the config. That assumes every page's showinfo1 follows the same pattern. If one doesn't, the test will expose it.

In the new test, each iteration creates one schedule row for file starting 2024-01-01 with no end date. It opens the edit form, asserts the org equals hq's primary key, and closes the form so views don't pile up. Then it opens the list filtered on the file's pk and expects a count of one. Rows created in earlier iterations belong to other page types, so they shouldn't add to each list's count. That is probably true if each page is backed by its own entity, which I'll confirm.